Several Robolectric UI tests each carry their own private copy of the same small helpers: tapping a view the way a finger would, and finding a shown text view by its text. The copies are already drifting. The tests should share one definition instead, so that a fix or change to how a tap is simulated applies everywhere at once.

Today NewShareTest has a private static tap(View) that climbs from the given view through its parents until it reaches one with hasOnClickListeners() and then calls performClick(). FileListTest, StorageFullUploadTest and MainActivityTest have the same loop. FileListTest, MainActivityTest and TeamDetailsTest also each copy a recursive shown(View, String), which returns the first TextView that isShown() and whose text matches. The copies differ only in comments, formatting and parameter names, so any change has to be made in several places. SignedInUser is already the shared test utility these tests use for things like waitFor, so I make tap and shown public statics there and static-import them where they are used. That keeps the call sites unchanged and avoids creating another helper class.

In NewShareTest this means adding the static import, deleting the private method, and removing a stray blank line among the imports. The View and ViewGroup imports probably stay in use elsewhere in the file. One edge case stays as it is: tap still walks up with unchecked casts, so if nothing in the chain is clickable the walk runs past the root and fails at runtime. No new test is needed. The existing tests passing is the check that the shared helpers behave the same as the copies.